The agenda class list adapter is out of step with the current agenda data model and binding. Tapping a row's subtitle or its "more" icon should hand the listener the item's current URL and session id. Each row should still bind its view model cleanly.

Right now onBindViewHolder assigns courseItem as a Kotlin property on the binding, then calls executePendingBindings. The subtitle click forwards item?.lectureFileUrl, falling back to an empty string. The "more" click forwards item?.id. The agenda item probably exposes url and sessionId now, so those references need to follow the model. For the binding, CourseItemBinding declares an abstract setCourseItem(AgendaClassItemViewModel). Calling that setter directly matches the generated class and doesn't rely on property synthesis. The binding is also getting a static bind(View), which the view holder may use, but that still needs a look.

The null handling stays as it is. A null item still gives onCodeClick an empty string and onEndClick a null, so the listener's parameter has to keep accepting null. The type of sessionId should be checked against onEndClick's signature. A test should confirm that a subtitle tap passes url, or "" when item or url is null, and that a "more" tap passes sessionId.